MainActivityTest reads a layer tile's highlight colour by casting the view background to ColorDrawable inline. EditorTest already has a helper that does exactly this, but it is private. Both tests should read tile colour the same way, so the logic lives in one place.

Right now the final assertion in MainActivityTest finds R.id.imgLay1 on the editor and casts its background to ColorDrawable. It then compares getColor() against editor.getColor(R.color.select). EditorTest has a private static tileColor(WorkActivity, int) that does the same cast and lookup. So there are two copies of one detail: how a selected tile shows its colour. If the tile background ever stops being a plain ColorDrawable, both places would need fixing separately.

I'll widen tileColor in EditorTest from private to package-private. The two tests probably sit in the same package, so MainActivityTest can call EditorTest.tileColor(editor, R.id.imgLay1). The ColorDrawable import then has no use in MainActivityTest and goes. I could move the helper into a separate test utility class, but for a single shared method that feels heavier than needed. The assertion still pins that imgLay1 is highlighted with the select colour after opening an image.